The tagged holder type used in the referrer task path (kind 19) is moving out of the async package into a shared utility wrapper package, and its payload accessor changes name. Callers must follow so that the code still compiles and the component lookup still works.

Right now `TaskRunnable` imports `app.async.TaggedHolder`. In the kind-19 branch it casts `ReferrerTask.owner` to that type and reads `holder.value` as an `AppComponent`. From there it gets the scheduler and calls `AppComponent.ensureInitialized`. The class now lives in the wrapper package as `TaggedWrapper`, and its payload is exposed as `target`, not `value`. The generated switching providers already construct the new type, so the cast in this file would fail if it kept the old one.

I'll alias the import, `TaggedWrapper as TaggedHolder`. That keeps the local cast and naming readable and avoids renaming every use in this large `when`. The one semantic change is the accessor, `value` becomes `target`.

Other `TaggedHolder` references in this file, if there are any, probably need the same accessor change, and I should check that. A test should confirm that a kind-19 task whose owner is a wrapper holding an `AppComponent` still reaches `ensureInitialized` with that component's scheduler.